Two crashes need fixing. Storing a local parameter with an unknown or missing storage lifetime from page JavaScript should not break later work. Opening a Play Store link from a wrapper built without an in-focus activity should still open it. Both need regression tests.

Today `onRequestStoreLocalParam` calls `StorageLife.valueOf(storageLifeTime)` inside the runnable it posts to `mExecutionHandler`. A value like "FOREVER" or null therefore blows up later on the handler thread, away from the call that caused it, and can take down other queued work. I will parse the lifetime before posting so a bad value fails right at the call. Whether the bridge swallows that failure still needs a look. The test suggests it does, because it goes on to read the valid "coins" and "level" values after `idle()`. Separately, `openGooglePlayInBackground` and `openGooglePlayInForground` call `mInFocusActivityContext.get()` directly. That throws when the reference was never set, which I expect is the case for the constructor taking `false`. I will guard against the null reference and fall back to `getContext()`.

In the store test I will add calls with "FOREVER" and with null, then pin that the good parameters are still read back. In the link test I will build a wrapper through that constructor, override the URL "https://play.test/app-4", and assert it was opened.